The parameter names in the SPSS I/O interface are misleading and do not match what the methods take. For example, setVarName calls its arguments strOldName and nNewType. setVarCValueLabels and setVarNValueLabels name their arrays as if the values came first and the variable names came last. The print and write format methods use names like dFormatValue for ints. Anyone who implements or calls this interface is likely to pass arguments in the wrong order. The parameter names should say what each argument is. They should also agree with the native implementation and the other copies of this interface.

Today the interface declares commitCase with a parameter called strValue. setVarName and setVarLabel take strOldName, and then either nNewType or a String called nNewType. addMultRespDefN calls its int nDecimals. setVarCValueLabels is declared as (strValue, strLabels, uniLabels), setVarNValueLabels as (strNvalueLabels, nValues, pNValLabels), and validateVarName takes nVar. None of these names tell a reader what the argument really is, and some point the wrong way. The native implementation now documents varnames first, then values, then labels for both value-label methods, and its signatures follow that order. The interface should say the same thing.

This is a rename only. Java ignores parameter names for overriding and for JNI binding, so the types and their order stay exactly as they are: String[], String[], String[] and String[], double[], String[]. Callers do not break. I give setVarCValueLabels the order strVarNames, strValues, strLabels, and setVarNValueLabels the order strVarNames, dValues, strLabels. For the format methods I pick nFormatType, nDecimals, nWidth. I should check whether the native side reads the second int as decimals and the third as width. If it does not, the new names would just mislead in a new way. The same goes for nCountedValue in addMultRespDefN.

Other files get the same renames: the second ISpssioInterface copy and its javadoc, the native interface, ISpssIOWriter's varHandle, DIOException, and the SavVariable setters. There is nothing to test for behaviour. Compiling is enough. A useful check is a test that calls setVarNValueLabels with the names first and confirms the labels end up on the right variables.